On the add-reading screen, opening a reading for update from the home screen does not select that reading's meter in the spinner. Switching the spinner to a meter with no reading this month still leaves the other meter's update form and value in place. The screen should show the chosen reading's meter when opened, and fall back to a blank add form when the user picks a meter without a current reading, so readings are not sent against the wrong meter.

When the screen gets EXTRA_READING_ID, it looks up the reading and calls updateReadingControls with it, but it never moves mMetersSpinner. So the spinner stays on whatever meter is first, and the update shown may not belong to the selected meter. In the selection handler, picking a meter whose reading is from the current month and year loads that reading. Picking any other meter changes nothing, so the previous meter's update state remains.

I'll walk metersList after loading the reading and select the index whose meterId matches readingInfo.meeterId, guarding against a null reading. In the selection handler, when isUpdateReading is set and mCurrReading_meterId differs from the newly chosen mInfo.meterId, I'll reset with updateReadingControls(null) so the add form appears. Tests should cover updating the second of two meters from home, where the other meter's reading must be untouched. They should also cover switching from a meter with this month's reading to one without: the input empties, the button reads the add label, and the sent value lands on the new meter only.